On the video detail screen, portrait videos (taller than wide) are supposed to stretch to fill the whole parent, but they never do. The size check runs right after playback is kicked off, before the player knows the video's dimensions, so it always sees the default sizes and keeps the XML layout. Separately, each tap on the fullscreen/rotate control builds a fresh orientation helper that is never released, so helpers and their listeners pile up for the life of the screen. Portrait videos should fill the parent, and rotation handling should not leak.

Right now the setup code calls setUpLazy on binding.videoView, simulates a tap on startButton, sets the show type, and then immediately compares GSYVideoManager.instance().currentVideoWidth against currentVideoHeight. Preparing a video is asynchronous, so at that moment the manager has probably not learned the real dimensions yet. The comment already says that equal sizes, including both zero, keep the XML layout, which is exactly what happens every time: the strict less-than fails and portrait clips stay in the default frame.

The fix is to move the check to a point where the dimensions are known. The player lets me attach a video callback, and GSYSampleCallBack gives empty defaults so I only override onPrepared. I register it before setUpLazy and the performClick, so it is in place when preparation finishes, call super, and then run the same comparison and swap in MATCH_PARENT RelativeLayout.LayoutParams. I keep the condition and the comment unchanged, so square or unknown sizes still keep the XML layout. A possible concern is whether onPrepared fires before the width and height are filled in by the manager; I expect they are set by then, but it is worth checking on a device with a real portrait clip. If not, onVideoSizeChanged-style hooks would be the next place to look.

The second issue is in the back/rotate handler. In the branch that switches orientation, a new OrientationUtils(this, binding.videoView) is created on every click and then resolveByClick is called. OrientationUtils registers an orientation listener, and nothing ever releases these instances. I'll hold a single nullable orientationUtils field on the activity, create it lazily the first time that branch runs, and reuse it after that. Reusing one instance also means its internal state about the current screen direction stays consistent across taps rather than starting fresh each time.

In onDestroy I add orientationUtils?.releaseListener() after GSYVideoManager.releaseAllVideos(). The safe-call covers the case where the user never triggered rotation and the field is still null. Nothing else in the file needs to change; the imports gain GSYSampleCallBack, and OrientationUtils is already imported.

For testing, I'd want to pin down three things: a portrait video ends up with MATCH_PARENT layout params once prepared, while a landscape or square one keeps the XML params; repeated rotate taps reuse one OrientationUtils instance rather than constructing new ones; and destroying the activity, both with and without having rotated, releases the listener without crashing.